The size-capping downsample strategy uses misleading local names. The flag named for horizontal images is true when width is less than height, which is a portrait image. The short-side variable is also oddly called "old". Make the names match their meaning, with no change in behaviour.

In the scale-factor calculation of CappedSizeStrategy, the code picks the smaller requested side. When requestedWidth exceeds requestedHeight that is requestedHeight, otherwise requestedWidth. It stores that in oldShortSide, although nothing in the method is an "old" value. If that side exceeds maxSize, it computes isHorizontalImage as requestedWidth < requestedHeight and, when it is true, caps newWidth. Otherwise it caps newHeight. The logic is right, since the capped side is the short one in both cases, but a reader would think landscape images get their width capped. I'm renaming to shortSide and isPortrait rather than flipping the comparison and swapping the branches. That is the smallest edit that makes the name true and leaves the arithmetic untouched. The catch parameter called ignore in the network monitor is actually used, so calling it e there is the same kind of tidy-up.

A square input takes the else branch and caps newHeight, and the rename keeps that. Because nothing should behave differently, a test should pin the returned scale for portrait, landscape and square sizes, each above and below maxSize, so any accidental branch swap shows up.